In AppBaseActivity, showSuccessTip and showErrorTip each put the tip dialog in a local variable that is used only once to schedule its dismissal. I want these helpers made more compact without changing what they do. The dialog must still appear immediately and be dismissed after TIP_MILLIS on the anchor view.

Right now both helpers call tip with either ICON_TYPE_SUCCESS or ICON_TYPE_FAIL and keep the returned QMUITipDialog in a local called dialog. They then pass dialog::dismiss to anchor.postDelayed with TIP_MILLIS. The local is never read again, so each method spends two lines on what is really one statement. I'm going to put the method reference straight onto the call, as tip(...)::dismiss. Java evaluates the receiver of a bound method reference once, at the point where the reference is created. That means tip still runs immediately, the dialog still shows right away, and postDelayed holds on to that same instance.

One alternative is a lambda such as () -> tip(...).dismiss(). That is wrong, because it would create the dialog only when the delay fires and then dismiss it straight away. Another option is to fold the postDelayed call into tip itself, but that would change tip's role. Callers outside these two methods might depend on it, so I'd have to look at those first. Nothing else in the class needs to change. A test should check that the dialog is visible right after the call and is dismissed after TIP_MILLIS.